The update-install tests expect the content URI handed to the installer to carry the download file's absolute path after the file provider's authority. The real file provider publishes a named root instead, so the tests need to pin down the exact URI the installer receives.

Right now the assertion in UpdateTest builds the expected data string by joining the provider authority, the directory d and "DynamicPasswordUpdate.apk". That only holds if the provider maps a file straight onto its filesystem path. The real FileProvider probably does not do that. It looks the file up in its configured paths and emits the root's name plus the relative file name, which here comes out as "/ixrilorCenter/DynamicPasswordUpdate.apk". So the expectation is built from the wrong model of how URIs are formed.

I will write the full literal URI instead of deriving it from d. Deriving it from the directory would tie the test to the filesystem layout and hide a wrong root mapping. The literal states what an installer actually sees. The byte comparison against read(d + ...) stays as it is, because the file on disk still lives under d.

DownloadTest and PatchUpdateTest make the same assumption, so they get the same literal form. DownloadTest keeps the check that the URI opens through the content resolver and returns the APK bytes.